The BehyaabApp field holding the ids of the user's saved jobs is called `categories`, and the field holding unread message ids is called `savedItems`. Both names mislead anyone reading the favorite, saved-list and startup code. They should say what they hold, so that saved jobs and unread messages are never mixed up.

The delete listener on the saved-items screen first removes the job from the JobStore. It then removes the entry at `position` from `BehyaabApp.categories` and from `owner.items`, notifies the adapter, and shows `noFavImage` when the list is empty. Nothing about this behaviour is wrong. The problem is the name: `categories` actually holds saved job ids, which the startup loader fills from `JobStore.getJobIds()`. Next to it, `savedItems` holds unread message ids. I am renaming the first to `savedJobIds` and the second to `unreadMessageIds` rather than adding comments, because comments would leave every call site still reading wrongly.

This is a pure rename, so every reference has to move together. That includes the javadoc and comments here, the adapters' fav-icon checks, `FavoriteClickListener`, `FavSaveListener`, `ActivitySavedItems`, `StartupLoadingFragment`, and the test base and startup test. Once the declaration in BehyaabApp changes, the compiler catches any missed use. The existing startup test should still pin both lists: `savedJobIds` equal to [7] and `unreadMessageIds` equal to [1].